Saving the profile overwrites the account's phone number with the masked value the profile displays, such as "138****0000". Binding a new number does not update the account either, so the profile keeps showing the old number. The account should keep the real number and reflect a newly bound one.

On save, PersonInfoView copies every captured field back into MyCnkiAccount once the server confirms. That includes the phone, but the phone field holds the masked string the profile displays, so the real number is replaced by asterisks. Separately, in PersonPhoneBandFragment, a successful BIND calls showCurrent with the new number, clears the code field and stops the countdown. MyCnkiAccount never learns about the bind, so the next time the profile opens it shows the old number. The phone should change only through binding. I'll drop the phone from the save path in PersonInfoView and note why in its comment. In the BIND success branch I'll call MyCnkiAccount.getInstance().setPhoneNum with the trimmed input before showCurrent.

I'd rather not unmask on save, because the masked text can't be turned back into the number. A test should open the profile and see "138****0000". It should press back and wait for the save toast. Then the bind screen should still show "13800000000". It should then bind "13912345678" using the SMS code from the stub server, and after reopening, the profile's phone row should read "139****5678".